The SIGWX jet-stream painting in TrackPointRenderer refers to the data model through cryptic internal fields: a type called fsW and properties fsY and fsZ on com.luciad.format.bufr.b.j. Nobody reading the renderer can tell that these mean the jet-stream type, its path and its wind symbols, and the comments repeat the same opaque names. I want the renderer, and the other SIGWX styling code that reads the same model, to refer to jet streams, clouds, storms and turbulence by meaningful names. Behaviour must stay exactly as it is.

Today TrackPointRenderer.setObject checks whether the data object's type equals com.luciad.format.bufr.b.j.fsW. If it does, it casts the fsY value to E and passes it to ShapeFactory.createFocusShape with 0.5 and fModelReference. In paint, after the superclass paints, extra painting happens only when fsY holds an I. The last point of that path is taken, and if fsZ holds an ArrayList, the directional labels and icons are built from it. The logic is fine. What hurts is that fsW, fsY and fsZ say nothing, and the comments that explain the cast rules are just as hard to follow.

I will point these references at the readable names on com.luciad.format.bufr.style.SigwxDataModel: jetStreamType, jetStreamPathProperty and jetStreamWindSymbolsProperty. I need to confirm that each of these is the same object as the old field and not a copy. setObject matches the type with equals and hasValue/getValue look up by property, so a different instance would quietly stop matching and nothing would paint. One alternative is a local alias in the renderer, which is the pattern the fully qualified references suggest, but that leaves every other SIGWX class still using the short names. One shared named model is the better place for this.

Several other classes read the same model and need the same treatment. The lightspeed jet-stream painter uses fsW, fsY and fsZ. The clear-air-turbulence style uses ftf and fth. The cloud style uses ftl and ftq. The label helper class m uses ftf, fti, ftj, ftd, fte, ftG, ftK, ftI, ftL and others. SigwxIcons.createCloudIcon uses ftl, ftr and fts. Their comments should describe the named fields too. One generated name, stormNamePropertyProperty, has a doubled suffix. It is ugly, but I will reference it as it is rather than rename it here. The casts (E for the focus shape, I for the path, ArrayList for the wind symbols) and the instanceof guards stay as they are. So do the edge cases: an object of another type gets no focus shape, and a missing or non-I path skips the extra painting.

A test should build a data object of the jet-stream type with an I path and an ArrayList of wind symbols. It should check that setObject produces a focus shape and that paint reaches the label branch. Objects of another type and objects with no path should behave as before. Similar checks on the turbulence height labels and the cloud icon would confirm that the other classes still resolve the same properties.